The parser builder tab in the main window cannot be scrolled. When the window is smaller than that panel's content, parts of the panel are cut off and unreachable. Users need to reach every control in the parser builder tab at any window size, just as they can in the other tabs.

Right now MainGUI adds ParserBuilderPanel.getInstance() straight into the JTabbedPane as the third tab, next to simpleSearchP and autoP. Nothing wraps the panel in a viewport. If its preferred size is larger than the tab area, Swing lays it out in whatever space the tab gives it, and anything past that space is clipped. The user has no way to scroll to it.

The smallest fix is to wrap the singleton panel in a new JScrollPane when it is added to the tab, and to add the javax.swing.JScrollPane import. I could change the panel itself to be scrollable, but that mixes layout policy into a shared singleton. Wrapping it at the point of use leaves the panel unchanged. One thing still needs a look: whether ParserBuilderPanel is added to any other container anywhere. A Swing component can have only one parent, so a second add would take it out of the scroll pane. I'm leaving the other two tabs unwrapped. A manual check should resize the window below the panel's preferred size and confirm that scrollbars appear and that every control can be reached.